API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 28 and 29. That makes readers remember which Android release each number means and invites off-by-one mistakes. The checks should use the named Android version codes instead, with no change in behaviour on any device. The aim is that every gate states plainly which release it targets.

In ServiceRequestTask there are four places that pick between getNetworkCapabilities and the older path. They sit in the connect-timeout handling, the timeout-with-live-transport case that yields ERROR_MMS, and the general connection-error branch. Each one tests SDK_INT >= 23. A comment already notes that getActiveNetwork exists only from API 23, so the literal is correct. It just isn't self-describing. Build.VERSION_CODES.M is 23, so swapping in the constant keeps every comparison identical, including the >= bound. The same swap applies elsewhere. MainHandlerFactory's createAsync gate at 28 becomes P. HttpClient's < 29 check becomes Q, and the direction of that comparison stays as is. PlayReadyDrmBridge's listener-setter gate at 23 becomes M.

I'm not pulling the four duplicated capability blocks into a helper here. That would be a real refactor, and it could shift which exceptions get caught. This pass stays purely mechanical. The constants are compile-time values, so there's nothing new at runtime and nothing version-dependent to import. I should still grep the project for other bare SDK_INT comparisons so the convention ends up consistent. Tests don't need new assertions. Existing tests that stub SDK_INT at the boundaries, such as 22 versus 23 and 28 versus 29, should pass unchanged. That's the thing to confirm.